The khetmeh screen does not build against the current signatures of the components it uses. Its calls pass named arguments such as `currentKhetmeh`, `listener`, `positiveText`, `juz`, `startRub`, `firstJuz` and `action`, and the rename dialog, the start-time sheet, the duaa sheet, the toast dialog, the werd generator and the click helper no longer accept those names. Renaming a khetmeh, starting a plan, deleting it and finishing it should all behave as before, with each value reaching the parameter it is meant for and every callback still firing.

Every interaction in `initClicks` goes through the `click` helper, and each call passes its lambda as `action = { ... }`. Inside those lambdas the activity builds `EditKhetmehNameDialog(currentKhetmeh = ..., listener = ...)`, `KhetmehTimeBottomSheet(juz = ..., listener = ...)` and `ToastDialog.newInstance(..., positiveText = ..., listener = ...)`. `showKhetmehDuaaBottomSheet`, outside `initClicks`, builds `KhetmehDuaaBottomSheet(listener = ...)`, and starting a plan, inside `initClicks`, calls `PageReader.getWerdInfoForRubs(startRub = ..., firstJuz = ..., listener = ...)`. Kotlin matches named arguments by exact name, so each of these calls breaks as soon as the declarations use different names.

I'll go through each callee and use its current parameter names. The rename dialog takes `khetmeh` and `edited`. The time sheet takes `startJuz` and `addKhetmeh`. The toast dialog takes `btnText` and `done`. The duaa sheet takes `closed`. The werd generator takes `rubsPerDay`, `startingJuz` and `werds`. The `startRub` rename matters for more than compiling. The value passed is `(khetmeh.dayJuz * 8) + khetmeh.dayRub`, which is the daily quota in rubs, not a starting rub. Inside `getWerdInfoForRubs`, `rubsPerDay` is the step of the day loop, so the new name says what the number really is, and the call site now reads correctly.

For `click` I'll pass the lambda by position instead of guessing at a new name. I could also write it as a trailing lambda, but keeping it inside the parentheses changes the least at each call, and the call no longer depends on what the helper calls that parameter. I still need to confirm that the lambda is the helper's second positional parameter and that no default parameter sits between the view and the lambda. Otherwise the positional argument would bind to the wrong slot.

The other calls keep their named form, including the ones I don't touch: `title` and `message` on the toast dialog, and the first positional `this@KhetmehActivity` on the werd generator. The lambda bodies stay exactly as they are. The rename still calls `khetmehViewModel.update`, and starting a plan still inserts the khetmeh and then the werds before the cached werds are cleared. Delete still swaps `startKhetmehLayout` and `currentKhetmehLayout`, and the duaa sheet still clears the werds when it closes.

The werd generator changes in the same step. Its day loop now breaks once `startRub` passes `totalRubs`, so a plan whose quota doesn't divide the Quran evenly stops creating werds that start after the last rub. The `Werd` it builds now uses different field names (`startSuraName`, `startVerse`, `juzText`, `firstVerseNum`, `startSuraNumber` and the rest). Anything else that reads those fields, such as the werds list and the read-werd flow, probably needs the same update and should be checked before I call this done.

A test should confirm that the khetmeh passed to the rename dialog is the current one and that the `edited` callback triggers the update. Starting a plan from a chosen juz should store werds that begin at that juz, with each werd spanning `dayJuz * 8 + dayRub` rubs and none starting beyond the final rub. The confirm button on the delete dialog and on the completion dialog should show the intended Arabic text, and its callback should run the delete, or refresh the recycler and open the duaa sheet. Closing the duaa sheet should clear the werds.